The reassign handshake between the job info screen and the web view depends on bare numbers: 2003 as both request and result code, and 3 versus 0 as the "WEB_FLAG" value. Related codes elsewhere in the app are also bare numbers. These values have to match on both sides, and nothing ties them together. A typo would quietly stop reassigned jobs from being removed. The behaviour should stay exactly the same, but these codes should come from one shared, named source.

Right now JobInfoFragment.showReassign opens WebViewActivity with request code 2003. In onActivityResult the fragment removes the job through sharedViewModel.deleteJob() only when both requestCode and resultCode are 2003 and the "WEB_FLAG" extra reads 3. A missing extra falls back to 0, and then nothing happens. WebViewActivity sends 3 when syncFlag is set and 0 when it is not. The only thing connecting the two sides is that the same literals appear in two files. The same pattern shows up for the acceptance, timesheet and invoice results, the file-chooser and camera requests, and the camera and scanner results.

I'll add named constants to AppVariables, since the fragment already reads inspectorId from there: RESULT_CODE_WEB_REASSIGN, WEB_FLAG, WEB_FLAG_DOWNLOAD and WEB_FLAG_NONE. Both sides will use them. Keeping separate constants in each class would bring back the same drift problem, so one shared place is better. The values must stay exactly 2003, "WEB_FLAG", 3 and 0. The request code and the result code share one constant, so the equality check keeps working. The default for a missing extra must still be the non-deleting value. WebViewActivity, CameraFragment and ScannerFragment change in the same pass, and any other callers that still use these literals probably need a look. A test should check that the reassign result with syncFlag true deletes the job, and that syncFlag false or a missing extra does not.